The nullable string-to-int parsing helper from app.core.lambdas is an extension function, while call sites are moving toward plain, explicit calls. Order cancellation checking should use the plain form and still treat a missing or unparsable order state as not cancelled.

Right now `OrderCancelViewModel.observeEvents` takes `orderSummary.orderState`, safe-calls the `parseIntOrNull` extension on it, and gets null when the state is absent or is not a number. That null counts as not cancelled. The integer is then matched against `OrderStateType` by ordinal. I want the same parsing done through an ordinary call on a parser object in the same package that takes the nullable string directly. The safe call goes away, so the new function has to accept null itself and return null for it, not throw. Otherwise the not-cancelled fallback described in the comment breaks.

The ordinal matching stays as it is, so the parsed values must be the same as before. Other callers of the old extension probably need the same switch, and I still need to check them. A test should cover a null state, a non-numeric string and a valid number, and confirm that each one gives the same cancelled or not-cancelled result as today.